Several level problems need fixing and pinning down in the game activity tests. After a game closes, its "updateScore" and "finishGameActivity" receivers should no longer be registered. Rows and columns of blocks should each keep a block at their first position, with no object queued twice. A wide platform should collide across its whole width, not only at its corner cells. A player pressed against the world edge should produce no error logs or exceptions. These bugs cause missing blocks, duplicate objects, players passing through platforms and a stale activity still receiving broadcasts.

The level builder's generateMultipleBlocksRow currently queues the template object it is given, inserts it into the collision grid, and then moves that same object along the row. So the first position ends up with no block of its own. Because generateMultipleRows reuses one template for every triple, the same instance goes into the queue once per row. In SpatialGrid, getCellIds returns only the four corner cells. A platform wider than a cell is therefore missing from the cells in between, a small object can land in one cell several times, and an id past the end of the array throws and is only logged. Those fixes live in other files. In this test class I want tests that hold the new behaviour in place.

For the builder I load level 1 and take the queued objects. Comparing the list size with a HashSet built from it catches any object queued twice. Then I check for a STANDARD_PLATFORM at three expected first-block positions, one for a row, one for a column and one for the ceiling. Coordinates like 0, 8 are exactly where the copy should now sit. Equality on floats is fine here because these values are set directly, not computed.

For the grid I build a SpatialGrid by hand, with a platform 30 wide centred at 23, 8. A one-unit object sitting over the platform's middle has to get the platform back from allPotentialCollisions. Only a grid that fills in every covered cell passes that. For the edge case I put the player at x 0.1, which is close enough that part of its box lies past the world's left side. I set the previous vector to the same spot, hold input for a while, and then require that no log entry reaches Log.ERROR or carries a throwable. Clamping ids to the edge cell should make that hold. I clear ShadowLog first so that earlier output does not count.

The existing quit-dialog test ends with the activity finishing. I extend it to call game.finish() and then send both broadcasts through LocalBroadcastManager. sendBroadcast returns false when nothing is registered, so that confirms the activity unregisters its receivers when it is destroyed. Where that unregistering happens in the activity still needs a look. The new tests need imports for LocalBroadcastManager, RootObject, SpatialGrid, HashSet and List.